Filter option objects lose their parameter count when they are restored from a Parcel, because that constructor never sets it. The three-filter mask options also report one parameter too few, which leaves out the mask. Every option class needs a parameter count that matches its real inputs, whether the object is built fresh or unparcelled, so code that reads the count stays correct.

BaseIPOptionsMaskThree holds three filter modes plus a mask resource id. Its boolean constructor sets ParametrsNumber to 3, which counts only the filter modes and misses the mask. The Parcel constructor reads FilterMode, FilterMode2, FilterMode3 and then the resource id, but never assigns ParametrsNumber. After unparcelling, the count is whatever BaseOptions leaves in it, probably a default that is wrong here. The single-mask class and the two-mode mask class already count their mask as a parameter, so 4 is the consistent value for this class.

I set 4 in both constructors. The sibling classes have the same gap in their Parcel constructors: BaseIPOptionsTwo needs 2, BaseIPOptionsMask and BaseIPOptionsMaskTwo need 3, and BaseIPOptionsMany needs 10. I fill those in together. I set the count in the constructor body rather than writing it into the Parcel, so the Parcel layout stays as it is and stays in step with writeToParcel. A test should round-trip each class through a Parcel and check that ParametrsNumber equals the value set at construction, with 4 for the three-mode mask class.